The personal search screen's history tags refer to a string-specific tag adapter in the tag flow layout package that no longer resolves, so the screen no longer builds. I want the search history tags backed by the generic tag adapter that the package provides, with tags still showing the saved search strings and tapping a tag still working as before.

PersonalSearchActivity keeps the search history in a List<String> and, in initHistoryTags, builds a StringTagAdapter from the activity, the tagHistory layout and that list, then attaches a TagFlowLayout.OnTagClickListener to it. The import and the field type both name StringTagAdapter. Since nothing else is being touched, that class is probably no longer available in com.sollevia.view.flowlayout.tagflowlayout, and the generic TagAdapter is what's left. The smallest fix is to type the field as TagAdapter<String> and construct it with the same three arguments, which keeps the element type explicit. I'm not adding a local string subclass because nothing here needs custom tag rendering.

I still need to check that TagAdapter is concrete (not abstract) and has a constructor taking a context, a TagFlowLayout and a List<T>. I also need to confirm it offers setOnTagClickListener, and that onSearchClear's call that passes the list again works on the generic type. The comment about saveSearchHistory possibly replacing the list still applies, so re-passing the list must keep working. A test should pin down that history strings appear as tags and that a tag click reports the right position.